The pie-chart set-up helper mixes up two of its inputs. Callers pass the centre text third and the data-set label tenth, but the helper reads them the other way round. Charts therefore show the legend label in the middle of the pie and the centre text as the legend label. Styled centre text, which is not a plain String, is not accepted at all. Each value should appear where it belongs, and styled centre text should work.

`setupPieChart` and its thin wrapper `setup` both declare the third parameter as `String label` and the tenth as `String centerText`. The callers use the default-argument convention and put the centre text third and the data-set label tenth. The class comment makes the same wrong claim. So whatever the caller means as centre text ends up as the data-set label, and the reverse. The method body probably refers to these values only through the names `label` and `centerText`. If so, swapping the names and types in the two signatures sends each value to the right place without touching the body. I still need to confirm that. I also widen the third parameter to `CharSequence`, because centre text is commonly a spanned string and the chart's centre text setter accepts a CharSequence. The label stays a `String`. Changing every call site instead is not practical, since the argument order is fixed by the default-argument form the callers use.

`setup` has to forward the arguments in the new order, and the class comment must list the positions correctly. The body's `mask` handling also needs a look. It must treat bits for positions three and ten as centre text and label respectively when it substitutes defaults, or the swap will reappear whenever either argument is left at its default. A test should call `setup` with distinct centre text, including a spanned value, and a distinct label. It should assert that the chart's centre text equals the third argument and that the data set's label equals the tenth, both with and without the corresponding mask bits set.